When a bookmark row is bound, the sentence view is looked up separately in each branch: one way for rows with a sentence and another for rows without. I want one lookup used by both branches, so the two cases cannot drift apart.

In the bookmark adapter's bind code, `hasSentence` picks the branch. The sentence branch assigns `itemView` from `viewHolder.itemView`, finds `Res.Ids.sentence` and sets the text from `highlightWord` as a spannable. The empty branch repeats the `findViewById` inline on `viewHolder.itemView` and sets the text to "". Both branches fetch the same view, so the duplicated lookup is noise. It is also a place where one branch could later be changed without the other.

I will move the `itemView` assignment and the `sentenceView` lookup above the `if`, and both branches will call `setText` on that one reference. The clearing in the empty case stays, so a recycled holder still drops the previous row's sentence, as the existing comment requires. A later line assigns `itemView` from the holder again; that is harmless, and I am leaving it alone. A test should bind a row with a sentence and then rebind the same holder with an empty sentence. The sentence view should end up empty.